The steps for starting the app from LoadActivity and capturing the intent that opens the home screen are copied across several tests, and the list tests keep their own copy in Host. I want one shared way to do this launch, so every test starts the app identically and any future change needs one edit.

Host.init currently starts LoadActivity through TestHost.start, waits with TestHost.waitFor until TestHost.nextStarted yields an intent, and returns that intent. StartApp, HomeTest and Pages each inline those same lines instead, and Pages throws the intent away. Because the launch only uses TestHost primitives and is not specific to lists, it belongs in TestHost, not in the list helper. I will add TestHost.launch with the same body and delete Host.init, which also drops Host's Intent and LoadActivity imports.

Every caller then moves to TestHost.launch. NewsListsTest and InsideMessageTest currently use Host.init. StartApp, HomeTest and Pages inline the steps, and Pages can ignore the return value. Other callers of Host.init probably exist, so I need to search for them before deleting it. Behaviour should stay the same, so the existing suites are the check: each should still reach FragmentHomeActivity with a non-null intent after launch returns.